UrlSchemeHandler is hard to read. Its singleton field is called webViewManager, its parameters are str, str2 and str3, and it uses raw intent action and flag numbers. It should read clearly for maintainers without any change in behaviour, and the tests that reset its singleton must keep working.

UrlSchemeHandler keeps its singleton in a private static field named webViewManager, which misdescribes what it holds. Its methods take parameters named str, str2 and str3, and it builds intents from the literal "android.intent.action.VIEW" and the flags 268435456 and 536870912. I am renaming the field to instance, naming the parameters url, scheme and packageName, and using Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP instead. Those constants should hold the same values, so behaviour stays the same. The check isDebug.booleanValue() becomes plain isDebug, which auto-unboxes; that is equivalent as long as isDebug is never null.

The tests reach the singleton by reflection, looking up the field by its string name and setting it to null to simulate a fresh process. Because the lookup is by string, renaming the field breaks them only at run time. So this test and ExternalLinksTest must switch from "webViewManager" to "instance". It is worth searching for any other reflective lookups of that name. The existing assertion on the ispmobile intent URL already pins the behaviour and should still pass after the rename.